The write-review screen's exit dialogs use plain AlertDialog buttons for "cancel" (on a dining/delivery type change) and "discard" (on leaving). That is inconsistent with the app's shared confirmation UI. We want both actions to appear in the app's own confirmation dialog views instead, while submitting, discarding and cancelling keep behaving as they do now. The tests must still cover every path.

Right now showDialog in WriteReviewActivity builds an AlertDialog. For a type change it sets a BUTTON_NEGATIVE cancel that calls actions.onCancel, plus an OK positive button. For leaving it sets a positive submit and a negative discard that calls actions.onDiscard. I'm moving the cancel and discard actions into custom views set through dialog.setView. The type change gets an ExitConfirmationDialog built from AlertData with a neutralAction. The leave path gets a WriteReviewExitDialog whose negativeAction is discard. Submit and OK stay as positive buttons. The callbacks may receive a null action, so I fall back to a fresh ActionItemData.

ExitDialogActionsTest has to follow, because getButton(BUTTON_NEGATIVE) no longer triggers anything. In leaveWith, the positive case keeps clicking the dialog button. Any other button reaches the dialog's view through shadowOf(dialog).view, casts it to WriteReviewExitDialog and clicks negativeButton. The type-change test casts the view to ExitConfirmationDialog, clicks neutralButton, and still asserts that radio 0 is rechecked and radio 1 is cleared. Those button fields need to be reachable from the test. I still need to check that.